Publishing or replying to a message mangles ordinary text. Content with "&", "+" or "%", such as "明早八点集合 & 带水+干粮 100%", does not come back as typed: it can be cut off, lose characters, or have plus signs turned into spaces. The stored message and the recipient's inbox should hold exactly what the user typed. Related to this, the seeded test accounts should carry realistic data, with zhangsan as 系统管理员 rather than 会长. The person picker should show each user's organisation, not their sex. The messages tests should cover both the publish path and the reply path.

Today the compose test sets the body of SendMsgActivity to "明早八点集合" and checks that the news row's content matches. The reply test sends "已到岗" and looks for it in the sender's usernews JSON. Neither string has a character that form encoding cares about, so these tests would pass even if the app glued user text straight into a request body. That is probably what happens now. An "&" would end the field early, a "+" would be read back as a space, and a bare "%" could fail or decode wrongly. I want one string that carries all three, so each failure shows up on its own.

The fix belongs where the app builds its request parameters: each value must be URL-encoded, with UTF-8 used for the Chinese text. I will not strip or escape characters in the activities, because that would change what the user meant to send. I also need to check every call site that sends the content through the same helper. Both the publish path and the reply path need to go through it.

The seeded data is changing at the same time. Zhangsan's position becomes 系统管理员, so the group label passed to TaskPublishTest.pickOrgAndPeople must change from 会长 to match. The expectation of "张三 李四" in tv_man stays the same. Other tests that read the position, and the adapter change that shows getOrgName, follow the same fixture update. The tests should pin down three things: the exact content stored in the news row, the exact content in the sender's inbox after a reply, and, as before, two newsUsers rows and a news count of 1 for user 102.